In the day list, rows handled by DecDayProvider100To200 sometimes show another item's state after scrolling: a leftover background colour on the colour view, or a guide that keeps blinking on items that should have none. Each row should show only its own data, no matter which row it was recycled from.

The convert logic sets the background of view_color only inside a conditional branch, parsing data.bgColor with subject_color as the fallback. When that branch is skipped, the view keeps whatever colour the previous item bound to this recycled holder left behind. The guide works the same way: when its condition holds, the code starts a repeating REVERSE animation on tv_guide, but when it doesn't, nothing happens. So a recycled holder keeps blinking, and ll_guide stays in whatever visibility it had before. This is the usual RecyclerView rule that every bind must reset every piece of state it might set.

The fix is to add else branches. One sets view_color to the default subject_color. The other calls clearAnimation on tv_guide and makes ll_guide INVISIBLE. I use INVISIBLE rather than GONE so the row layout probably doesn't change size between states, but I still need to check what the layout expects. I also need to check that the positive branch really makes ll_guide visible; otherwise a row hidden once would stay hidden. The postDelayedOnMain runnable may touch the same views after a delay and should be looked at too. A test should bind a holder with a colour and the guide, then rebind it to an item with neither, and assert the default colour, no running animation and an invisible ll_guide.